The renewal screen hands parking info, carport info, order ID, duration, total amount, order detail, service, booking and place type, car number and (for bookingType 1) phone number to either the carport-selection or the payment screen. It does this through Postcard calls with unclear one-letter names. Nobody can tell from them which extra type is written or that the last call navigates. Other screens already use ARouter's readable typed methods. The renewal hand-off should read the same way, and every destination should still get exactly the same keys, values and types it reads today.

Right now RenewalActivity builds a Postcard with ARouter.getInstance().build(...) in two places. One is the duration-selection click path that goes to the carport-choice screen. The other is the callback that can build a route to PayCostActivity. Each attaches extras through an overloaded method called a(...) and finishes with j(). The meaning of these names is unclear. The extra type each call writes depends on Java overload resolution against the argument's static type, so a reader can't tell whether orderRecordID goes in as a long or whether parkingInfo goes in as a Serializable. Nothing in j() says that it starts navigation either.

I'll switch to Postcard's explicitly typed methods and navigation(). That matches ChooseCarportActivity, which already calls withInt and withString, and the neighbouring screens being converted in the same sweep. The main risk is picking the wrong typed method. The receiving activity reads each extra by type, and a mismatch would quietly hand it a default value. So the object extras (parkingInfo, carportInfo, oDetailInfo) go in with withSerializable. orderRecordID goes in with withLong. duration, totalAmount, isComeFrom, serviceType, bookingType and placeType go in with withInt. carNumber and phoneNumber go in with withString. I still need to check that the fee and data getters and the local fields really have those types, because the old overload picked the type for me. If getOrderRecordID returns an int, for example, withLong would change what the receiver sees.

Everything else has to stay put. The detailInfo object still travels under the "oDetailInfo" key, and the comment explaining that rename stays. phoneNumber is still added only when bookingType == 1. Only the first path passes isComeFrom, and the second path doesn't gain it. The toast shown when no duration is chosen stays untouched. The receiving activities and their injected field types should still get a look to confirm the keys and types line up.

A test, or at least a manual check, should start each route and assert on the destination intent's extras. Each key should be present with the expected type and value, and phoneNumber should appear only for bookingType 1. It should also confirm that navigation really happens at the end of both paths.